The share click handlers store the save path in a local variable that is used only once, right where the File is built. I want that one-use variable gone from all three share listeners, with no change in behaviour, so the code is shorter and easier to read.

Today onClick builds the path as external storage directory plus adapter.saveFolder plus the status file's name. It builds this once for the copyFile target, then builds the same string again into `path`, whose only job is to feed `new File(path)`. I still need to check the rest of the method to confirm `path` is not read later. If it is not, I can pass the concatenation straight into the File constructor. The comments already warn that this string must match the copy target, so I keep the expression exactly as it is.

I could also create the File once and reuse it for both copyFile and getUriForFile. That would remove the duplicate concatenation, but it changes the structure more than this cleanup needs, so I leave it for now. ShareImageFileClickListener and WhatsAppShareListener have the same pattern and get the same edit. A test should check that the File handed to getUriForFile has the same absolute path as the copy target, and that the authority is still the package name plus ".provider".